The splash screen should build and receive its injected dependencies under the project's current Hilt setup. Reading whether to show the playlist "authorizing" message should also use a plain property on the splash helper instead of a hand-written getter function, in line with ordinary Kotlin style.

SplashActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The likely cause of the problem is that this rewrite is not in effect for the activity, so injection and the build depend on it. I could try to restore the plugin's rewriting, but pointing the class at the generated Hilt_SplashActivity is more explicit and works either way. The generated base still has to resolve to AppCompatActivity, so I need to check the rest of the activity against it. I should also check whether other @AndroidEntryPoint classes need the same treatment.

In SplashActivityHelper, the getShouldDisplayPlayListAuthorizingMessageValue() function is going away. The call in the launch block will read shouldDisplayPlayListAuthorizingMessageValue as a property instead, and the helper has to expose a member under that name, which I still need to confirm. The null-helper fallback of true stays as it is. A test should check that a null helper still passes true to authorizeLastLoggedInUser, and that the helper's flag is passed through unchanged.